The picture share view waits for every image it counts before it finishes drawing. When the thumbnail list has more than three entries, or the picture list has more than six, the extra entries are counted but are probably never downloaded or drawn. The share image then likely never completes. It should finish whenever everything that is actually shown has loaded.

mAllImageCount is the number of downloads the view expects. In the thumbnail path, smallCount is the full size of info.getImageList(). The existing comment already admits that entries beyond the third are counted but never drawn, because only the two-cell and three-cell layouts exist. In the picture-list path, the full picCount is added. The layout there probably has room for six pictures; I still need to confirm that against the drawing code. Either way, when the list is larger the count can never be reached. Whatever waits on it, probably the final compose-and-share step, stalls.

I'll cap both counts at what the view can draw: three for thumbnails and six for the picture list. I'm clamping smallCount itself rather than trimming the list in info, because that object may be used elsewhere. It also keeps the later smallCount == 2 branch working unchanged. The edge cases behave as before: one thumbnail still counts zero, two or three count as they did, and an empty picture list still falls back to counting the cover. The comment about entries beyond the third needs updating. Tests should pin down that five thumbnails count three and eight pictures count six.